The picklist test builds its own point-of-sale screen by hand and only waits for the upload button to appear. Other job tests need the same screen, fully loaded, before they interact with it. Opening a machine's screen should work the same way everywhere, so tests don't act on a half-loaded form.

Right now the picklist test writes its own Intent with EXTRA_KEY_POS_ID 201 and EXTRA_KEY_POS_SOURCE_ID 1, builds PosActivity through Robolectric, and polls until R.id.buttonUpload exists. The vend visit tests have their own private way of opening a machine's screen, and the new columns test needs one as well. That means several copies, each with its own idea of when the screen counts as ready. The button existing probably doesn't mean the visit form has finished loading.

I'm adding an openPos helper to TestHost. It builds the activity for a given POS id and waits until linearLayoutContent exists and is VISIBLE, then returns the ActivityController. Returning the controller, not just the activity, lets the visit tests that pause and destroy the activity use the same helper. Here I only need the activity, so I call get(). The picklist test should still open the menu and reach PicklistActivity as it does now.